The datasource helper's bind, unbind and lookup operations open an InitialContext when a context factory and URL are supplied, but never close it. Each call to create, delete or check a datasource therefore leaves a JNDI context, and whatever connection it holds, hanging open until garbage collection. Repeated installs can leak resources against the naming provider. Contexts the helper opens itself should be released after each operation, including when the operation throws.

Right now each method picks its context one of two ways. If `context_factory` and `context_url` are both set, it probably builds a fresh `InitialContext` from them. Otherwise it falls back to `JdbcManager.getInitialContext()`. Then it calls `bind`, `unbind` or `lookup` and returns. Nothing ever calls `close()`. The fresh context belongs to this helper, so the helper should close it. The shared one from `JdbcManager` likely belongs to someone else, so closing it here could break other callers. I'll guard the close with the same `context_factory != null && context_url != null` test that chooses the construction path. I still need to confirm that this condition matches the construction branch exactly.

I'll wrap each JNDI call in try/finally so the close also runs when `bind` throws, for example on a name that is already bound, or when `lookup` throws `NameNotFoundException`. In the exists check, the existing catch turns that exception into `false`. The finally runs before that catch, so the return value stays the same. If `close()` itself throws a `NamingException`, it could mask the original exception. In the delete method, the surrounding catch wraps it as an `InstallException`. I accept that trade-off.

The change touches both `createDataSource` overloads, the delete method and the exists check. Tests should mock the context and confirm two things. First, `close` is called once per operation on the factory/URL path, including when `bind` or `lookup` throws. Second, it is never called on the `JdbcManager` path.